In Fireball, the fields named speedX, speedY, baseSpeedX and baseSpeedY are misleading. Each tick they are added to velocityX and velocityY, and they flip sign once the velocity magnitude reaches the amplitude. That makes them accelerations, not speeds. Anyone reading or tuning the oscillation gets the wrong idea of what these values control. The names should describe their role so the motion logic reads correctly. Behaviour must not change. This is part of a wider pass to give misleading identifiers accurate names.

In the update, Fireball adds speedX and speedY to velocityX and velocityY. When Math.abs of either velocity reaches amplitude, it negates the matching value. Then velocity is added to pixelX and pixelY. So speedX and speedY are per-tick changes to velocity, which is acceleration. The comment already says "reverse acceleration once the amplitude is reached". respawn copies baseSpeedX and baseSpeedY into them and zeroes the velocities, which fits the acceleration reading. The constructor computes the base values from xSpeed and ySpeed, shifted left by 2, scaled with GameView.scaleWidth, and cast to short.

I'll rename the four fields to accelX, accelY, baseAccelX and baseAccelY. I'm not introducing a separate acceleration concept or restructuring the motion, because the values are already used correctly and only their names are wrong. The constructor parameters xSpeed and ySpeed stay as they are. They feed the scaled base values, and renaming the parameters would not touch callers and gains nothing. The nearby comment about speeds being shifted by 2 could be adjusted, but it is harmless.

The fields are public, so other classes may read or write them. I still need to search the project for any use of speedX or baseSpeedX on a Fireball and update those. The same naming pass covers other files, such as Boss's range constant becoming shotSpeed and GameImage's override suffix reference, so I should keep these consistent. A test should pin down that a fireball's trajectory over a run of ticks is unchanged. That includes the sign flips at the amplitude and the reset to the base values on respawn.